On the camera selection screen, the selection held by the view model moves together with the adapter's live selection. As the user toggles cameras, the stored "selected cameras" state changes in place. Observers and comparisons against the earlier selection then see no difference. The stored selection should be its own snapshot, so that later toggles do not alter it silently.

When Longse or Hikvision cameras load, the fragment sorts them, passes them to the adapter, and then assigns adapter.selectedCameras to both camerasLiveData and selectedCamerasLiveData. Both LiveData values therefore hold the same mutable collection that the adapter keeps changing as items are checked or unchecked. Anything that later compares the current selection with selectedCamerasLiveData, probably to decide whether the user has made changes, always sees them as equal. No observer is notified, because the collection changes without a new value being set.

The fix is to store a copy, using adapter.selectedCameras.toHashSet(), in selectedCamerasLiveData in both the Longse and Hikvision branches. camerasLiveData stays aliased to the adapter's set, because it is meant to track the live selection. I still need to check that selectedCamerasLiveData is typed so that a HashSet fits, and that other code paths which set it also copy. A test should toggle a camera after load and assert that selectedCamerasLiveData still holds the original selection.